Editing a general journal entry and saving without touching the date picker moves the entry into today's month and year, so it vanishes from the period it belongs to. An edited entry should keep its own period unless the user picks a new date. The journal list screen should also close the cursors and database helper it opens.

Today the long-press edit in GeneralEntries sends date, amounts, note and id to EditGeneral, but not the period. EditGeneral's constructor sets month1 and year1 to today, so a save without the picker writes the current period. The list is filled only with rows of the period chosen in monthspn and yearspn, so those spinner values are the row's stored period. I could add month and year to GeneralModel and read them from the row. But that means changing the model and the query, and the spinners already hold the same values. So I pass Integer.parseInt(monthspn.getSelectedItem().toString()) and the year item, cast to int, as "month" and "year" extras. EditGeneral then has to read them into month1 and year1 in onCreate, and the picker can still override them.

While I'm here, I close cursor2 once its count is taken, and close the list cursor after the loop. I also close dbHelper after the credit total and after loading the list. I still need to check that later code in this class reopens the helper rather than reusing a closed database. A test should long-press the seeded 1/2018 row, save without using the picker, and check that the row still lists under 1/2018.